The activity and fragment members injectors implement an interface named g_2 from package gc, whose name is unclear and doesn't tell readers or tooling what it is. They should be typed against Dagger's standard members-injector interface, so the injection code reads plainly and works with Dagger-aware code.

Right now AgreementActivityMembersInjector implements g_2<AgreementActivity>, imported from gc.g_2. Its static create factory returns g_2<AgreementActivity> and wraps a Provider<CommonModel>. Nothing in the type names says it injects members. The same pattern repeats in HelpActivity, MainActivity, HonorActivity, ChargeActivity, SearchHis, SoulMatch, SearchRoom and SearchUser injectors, and in CPAFragmentInjector and RankFragmentInjector. I'll switch the import to dagger.MembersInjector and use it in both the implements clause and the create return type.

I'm swapping types, not adding a wrapper or adapter, because these classes already have the shape of a members injector. That assumes g_2's single injection method lines up with MembersInjector's injectMembers. I still need to check each class's override signature, and check every caller that holds these as g_2. If gc.g_2 has no other users it can probably go. A compile of the whole module, plus a test that create(...) then injectMembers sets commonModel from the provider, pins the behaviour down.